The rewards view model does not type-check against the code it talks to. Its analytics map for the rewards home state is keyed by plain strings, though the keys are `DataKeys` entries. Its list of rewards being clipped cannot hold ids that may be null. It needs to compile so the rewards screen builds and reports analytics again.

The map built for the home analytics event is declared as `HashMap<String, Any>`. Yet every entry is written with a `DataKeys` member: `SUB_PAGE2` set to "home", `NO_OF_REWARDS` set to the balance, and the action key, which is added only when `pageAction` has been set. The tracking call this map goes to probably expects `DataKeys` keys, so the declared type is wrong. I'll change it to `HashMap<DataKeys, Any?>` rather than converting the keys to strings, which would hide the mismatch. A nullable value type also lets the optional action value through without forcing it.

`rewardsClipInProgress` is an `ArrayList<String>`, but the ids passed to it are probably nullable reward or offer ids. I'll widen it to `String?` instead of adding `!!` or a filter at each call site. That means a null id is tracked as an entry and has to be removed the same way. Every add, remove and contains on that list still needs a look.

A test should check the analytics map: "home" for the sub-page, a reward count of 0 when there is no summary card, and no action key unless `pageAction` is set.